ThresholdFragment doesn't compile. onViewCreated looks up the threshold seek bar through an unclear H reference rather than the view it is given. It also overrides a method named a instead of the standard Fragment creation callback. The fragment needs to build and bind its seek bar the normal way, like the other editor fragments.

Right now onViewCreated assigns thresholdSeekBar from H.findViewById(R.id.seekbar_threshold). Nothing in this class explains what H is. The method already receives the inflated view as its view parameter, so the lookup should go through that. The lookup is also the first line of onViewCreated and comes before setMax(50), so it has to work or nothing after it does. The override named a, which calls super.a, matches no Fragment lifecycle method. It should be onCreate calling super.onCreate. The body only forwards to super, so the behaviour stays the same.

The same cleanup is probably needed in the sibling fragments, such as EraserSizeFragment, IconFragment and the square pickers. I'll handle those in the same pass so the set stays consistent. I'll also leave the clamping to 50 on the seek bar unchanged. A quick check should confirm that the fragment inflates and the seek bar is found, not null, when the view is created.